When credit journals are built, rows that share org, dimension value, source currency, quota type and rate get merged even if one is an increase and another a decrease. The opposing amounts collapse into one journal with a single direction, which distorts the credit record. Rows with different directions should stay as separate journals.

In RuleBasedJournalBuilder, journals are merged through a CompositeKey. It is made from, among other fields, the original unit, the quota type and the conversion rate, and it is looked up in journalMap. When a key matches, the new row is folded into the existing journal. Direction is not part of the key, so two rows that differ only in direction land in the same bucket. I have not checked how the merge combines amounts, but either way one of the two directions is probably lost or mislabelled.

The simplest fix is to add journal.getDirection() to the key so that direction splits the groups just like rate or quota type does. Netting opposite directions into one signed amount inside the merge would hide real movements in the journal, so I will not do that. I should check that getDirection() returns a value whose equality works inside CompositeKey. I also need to update the class Javadoc. A test should feed two rows that match on every other key field but have opposite directions, and confirm two journals come out. A second pair with the same direction should still merge into one.